The login modules carry small bits of clutter that make them noisier to read and set off compiler and IDE warnings. Missing-option checks build an exception in a throwaway local and then throw it. Some casts are redundant, a local variable is never used, and the shared-state keys for the login name and password appear as raw string literals. I would like this module tidied so it compiles without those warnings and reads more directly. Behaviour must stay exactly the same: the same exceptions with the same messages, and the same values stored under the same shared-state keys.

In `initialize`, each required option (`OPTION_DSJNDINAME`, `OPTION_ROLES_QUERY`, `OPTION_ROLENAME_DEFAULT`, `OPTION_ROLENAME`, `OPTION_SELECT_USER`, `OPTION_INSERT_USER`, `OPTION_INSERT_USERROLE`) is read from the options map. When a value is null, the code assigns a new `IllegalArgumentException` to a local `ex` and throws it on the next line. The local adds nothing, so each of these becomes a direct `throw new IllegalArgumentException(...)` with the message text left exactly as it is. The message strings differ from one option to another: some say "roles Query" or "select User name" rather than using the constant. I am not normalising them, because something may depend on the wording and that is not what this cleanup is for.

In `login`, when `useFirstPass` is set, the alias and credential go into `sharedState` under the literal keys "javax.security.auth.login.name" and "javax.security.auth.login.password". Other modules in the stack read those same keys, so I want the values to be identical. I will refer to them through named constants, `LOGIN_NAME` and `LOGIN_PASSWORD`. Before relying on them I need to confirm where they are declared (this class, a superclass or an interface) and that they hold exactly those strings. If they do not, a stacked module using first-pass would silently fail to find the name and password.

The remaining items are redundant casts and a dead local. In the certificate lookup, `certChain` is already an `X509Certificate[]`, so casting `certChain[0]` to `X509Certificate` does nothing. In `createIdentity`, the local `Principal p` is declared but never used, and the reflective branch casts `ctor.newInstance(ctorArgs)` to `Principal` only to store it in an `Object`. The method still casts `o` to `Principal` on return, so a principal class that does not implement `Principal` still fails at the same point with a `ClassCastException`. Dropping the inner cast changes nothing at runtime.

The same patterns appear in the sibling login modules: `DummyLoginModule`, `UniqueRoleCertLoginModule` and `SignerLoginModule`. They also build a temporary exception before throwing, `DummyLoginModule` has its own redundant `Principal p` and an unused `rs2` result set, and `SignerLoginModule` casts a `SimpleGroup` to `Group` unnecessarily. I will clean those up in the same pass so the modules stay consistent. While I am there I will fix the misspelled `clienCertificate` parameter in the LDAP certificate verifier. It is private and renaming it affects nothing outside the method.

Since behaviour should not change, tests should pin down what must stay the same. For each required option, initialising with that option missing should throw `IllegalArgumentException` with the current message. With `useFirstPass` enabled, a successful login should leave the alias and credential in shared state under the standard JAAS key strings, which shows the constants match. `createIdentity` should return a `SimplePrincipal` when no principal class is configured and an instance of the configured class otherwise.